Many fragments and text views import AppDisplayConfig under the alias AppConfig. The alias hides the real name, which makes the object harder to search for and to recognise. Every call site should refer to AppDisplayConfig directly, and behaviour should stay exactly the same.

In this fragment, CollectionGiftFragment, the import of com.talsania.mooos.app_basic.AppDisplayConfig is aliased as AppConfig. customBackgroundImage therefore reads AppConfig.backgroundImage(). The same alias appears in the other collection, wallpaper and shop fragments and in the custom text views, so a search for AppDisplayConfig misses most of its uses. I drop the alias and call AppDisplayConfig.backgroundImage() directly. This is a rename at the call site only, so runtime behaviour should not change.

Renaming the object itself to AppConfig would be the other way to make the names agree, but that touches the declaration and every unaliased user, so I keep the real name. Each file that carries the alias has to change in the same pass: its import and every reference to AppConfig. That includes the gridSpacing, toolbarIconColor and Fonts calls, plus the comment in WallpaperTabFragment that names AppConfig. No new test is needed. A clean compile would show that no AppConfig reference in code is left, and I still need to grep the files I haven't touched.